In the profile screen, the field bound to `R.id.id_choose_area` is named `tvTimeChoose`. That view holds the phone country/area code. It is set from the country picker result, filled from `getPhone_area()`, and joined with the number as area + "-" + number when the phone is updated. The name makes readers think it is a time selector, and `tvArea`, bound to `tv_time_area`, only adds to the confusion. Rename the field so it says what it holds. Behavior must stay exactly the same.

The activity binds `R.id.id_choose_area` to a field called `tvTimeChoose`. Every use of that field is about the phone area code. The `requestCode == 100` result handler writes the "country" int into it. The phone text watcher checks it for emptiness before building an `UpdateUserInfoReq` whose phone is the trimmed area, a dash, then the trimmed number. The student info callback fills it from `getPhone_area()`. Nothing about it involves time, so the name is simply wrong. It also sits next to `tvArea`, which is bound to `tv_time_area`, and that makes things harder to follow.

I'll rename it to `tvPhoneArea` and keep the binding ID the same. Changing the XML ID instead would reach into layouts for no gain. `tvArea` could probably use a clearer name too, but that view has a different meaning and is a separate change. The rename has to reach every reference: the `@BindView` declaration, the activity result handler, both uses inside the text watcher, and the info setter.

Butter Knife's `MineActivity_ViewBinding` refers to the field by name in `castView`, in the error-message strings, and in `unbind`, which sets it to null. It has to match, or compilation fails. Its debounced click listener on the same view stays tied to `onViewClicked` and does not change. Other references to `tvTimeChoose` elsewhere in the project still need a search. This is a pure rename, so the only thing worth pinning down is that behavior holds. A test should choose area 44 and a number, and check that the request still carries "44-" followed by the number, and that an empty area still sends nothing.